The LikeBar widget, which shows a player's support as an image next to a progress bar, draws nothing when placed in a layout. Its image and progress bar should actually appear on screen and update wherever the widget is used.

Right now LikeBar extends plain View and inflates R.layout.like_progress with a null root. The inflated tree is stored in container, and findViewById pulls progressBar and image out of it. That tree is never attached to anything, though, and a bare View cannot hold children anyway. So the widget measures and draws as an empty view. The references still work, which is probably why this went unnoticed: setting progress or an image changes views that are never shown.

The fix is to make LikeBar a ViewGroup and inflate into this, so the layout's children become real children. I'm picking RelativeLayout because it can hold whatever the XML's root holds. One side effect is that inflating into this returns this rather than the XML root, so container now refers to the LikeBar itself. The findViewById calls still resolve because they search the children. The RelativeLayout import needs checking.

If like_progress's own root is also a layout, this leaves an extra nesting level; a merge root would remove it, and that needs a look. Any other constructors should inflate the same way. A test should inflate a layout that contains LikeBar and assert that it has children and that pb_support_bar and iv_img have non-zero size after layout.